In the Swift cloud storage wizard panel, going back to the panel and showing it again makes the proxy settings and new instance buttons respond more than once per click. Each click should open its dialog once, no matter how many times the panel is shown.

Each time the panel is shown, this code builds the SwiftProxySettingsListener and SwiftAddNewInstanceAction objects only if they are still null. After that it calls addActionListener on btnProxySettings and btnNewInstance every time. Swing does not drop a listener that is added twice, so every later showing of the panel adds one more copy of the same action to each button. One click then runs the action several times. The comment already says the listener objects are kept so that an open dialog is reused, but the attaching was never guarded the same way.

The fix is to move each addActionListener call inside its null check. Then a listener is attached exactly once, when it is created. I could instead remove and re-add the listener on each showing. That adds code and gains nothing, because the same instance is reused anyway. btnNewInstance.setEnabled(true) stays outside the check so it still runs on every showing. The S3 providers panel changes in the same way. A test should show the panel several times and then check that each button holds exactly one listener of its type, for example through getActionListeners().